Asking the service to check an order should check it straight away, whatever the order's current status. It should then keep polling every few seconds only while the status is one that needs watching. Today the first check can be skipped, so a reserve or other change from the driver may go unnoticed.

Today requestCheckOrderStatusUpdates removes any pending mCheckOrderTick and posts it at once. The tick probably consults getListOdersForCurentStatus before it asks the listener to check, and the doc comment says polling lasts only while the status is in that list. If so, an explicit request made while the status is outside the list checks nothing, although the caller clearly wants a fresh answer. I want the first check to be unconditional. I will call mListener.onOrderShouldBeChecked() directly, guarded by a null check because the listener may not be attached yet. Then I will schedule mCheckOrderTick with postDelayed and CHECK_ORDER_PERIOD_MS, so the status-gated polling starts one period later. Posting the tick immediately as well would run a second check right after the first, so I drop that. The doc comment changes to match.

The end-to-end order tests should pin this down. Ordering must trigger an immediate check. Later checks should arrive only after the main looper advances by the polling period, and the order tests' helper that idles the looper for a few seconds depends on that timing.